When an activity in the Robolectric test Host finishes with a request code, the Host hands its result to whatever is on top of the stack rather than to the activity that started it. This sends results to the wrong screen. Tests then need to suppress results to get past it. Results should reach the caller.

Right now, when the loop finds a finishing entry, it removes it from the stack. Then, if `done.code >= 0` and the stack is not empty, it calls `receiveResult` on `stack.last()`. That is only correct when the finished activity was the one directly above its caller at the top. If something finished from lower down, or the caller has other activities stacked above it, the result goes to the wrong screen. This is why the mock tests reach into the stack and force `code` to -1 so that no result is handed on.

I want to find the caller before removing `done`: it is the entry just below `done` (`indexOf(done) - 1`, read with `getOrNull`). I deliver the result only when that caller exists. A `done` at the bottom then gets null and delivers nothing, which the old empty-stack check did only when `done` was the last entry left. The rest of the order stays the same: pause, restart the new top, deliver the result, resume, stop and destroy. Once this is in, the mock tests can drop their workaround. A test should check that finishing the mock exam reaches the results screen without any help from those tests.